Several Robolectric test classes each simulate "the user allows the permission dialog" in their own way. One StatusSaverJobsTest case grants the requested permissions and then reports a hardcoded result array of two zeros. The tests should share one way of allowing permissions, so they stay consistent and don't break when the requested set changes.

In StatusSaverJobsTest, after tapping ltStatusSaver, the test reads the last permission request, checks that its code is 12345, grants asked.requestedPermissions on the application shadow, and then calls onRequestPermissionsResult with 12345 and a literal two-element array of zeros. That array is only right while exactly two permissions are asked for. TemplateJobsTest, BackgroundJobsTest and ExportedVideoJobsTest each carry their own copy of the same grant-then-callback sequence. I'm moving it into AppHost.allow(Activity), which builds the grant results from the actual request and fills them with PackageManager.PERMISSION_GRANTED.

In this test I keep the assertEquals on requestCode 12345, since that is what the test is checking. Only the grant and the callback move into the shared helper. After the helper runs, the test should still reach DashboardSDActivity through AppHost.follow, which tells me the callback fired correctly. The imports here probably need a look, because RuntimeEnvironment may no longer be used in this file.